Several fragments, including the 外埠纳税人经营地报验登记 screen (MenuTwoWbnsrjydbydjFragment), refer to view IDs through `R.ViewId` instead of the standard Android `R.id`. The generated resource class probably has no `ViewId` member, so these fragments do not compile, and the screens cannot be built or used. Every view reference should use the normal ID class: field injection, click bindings, click dispatch and list-item holders. The layouts, field names and behaviour should stay the same. The goal is for the module to build again and for these screens to bind their views as they were designed to.

The fragment uses xUtils-style annotations. `@ViewInject` on each field binds a TextView, EditText, ListView or Button to a layout element. `@OnClick` routes taps on `tv_wbnsr_wjzbh` and `btn_wbnsrjydjydj` to `OnbtnOnclick`, which switches on `v.getId()`. The list adapter's `getView` fills a ViewHolder through `findViewById` calls for the `item_wbjy_lwxx` row. Every one of these references goes through `R.ViewId.<name>`. The inflate call right beside them uses `R.layout.item_wbjy_lwxx`, and it looks normal. So the layout side of `R` resolves while the ID side probably does not.

Android's resource compiler puts `@+id/...` declarations in the nested class `R.id`. I don't expect aapt to produce a `ViewId` class. Unless something in the project generates or defines one, and I still need to confirm nothing does, every `R.ViewId` reference is an unresolved symbol and the file cannot compile. The same pattern appears in `Ssyhzgqx_qtsFragment`, `BBhtsqcxFragment`, `QysdsHznsqyqkdjFragment` and probably more, so this is a project-wide naming problem and not a single typo.

I see two possible fixes. One is to add a `ViewId` holder class that aliases the real IDs, which would leave the call sites untouched. That creates a second source of truth that has to be kept in sync by hand with every layout. Its fields also can't be compile-time constants that the `switch` statements accept unless the `R.id` fields they copy are themselves constants. The direct fix is to replace `R.ViewId` with `R.id` at every use and keep the resource names exactly as they are. The names already match the layout IDs, so nothing else in the fragments needs to change, and I'll take that route.

The `switch` in `OnbtnOnclick` deserves attention. Its `case R.id.tv_wbnsr_wjzbh` and `case R.id.btn_wbnsrjydjydj` labels only compile if `R.id` fields are final constants. That holds in an application module but not in a library module. If this code ever lives in a library, the switch would have to become an if/else chain, the form `Ssyhzgqx_qtsFragment` already uses. I also have to check that every ID name really exists in the corresponding layout: `fragment` layouts for the injected fields and `item_wbjy_lwxx` for the five holder lookups. A name that was only ever written against the phantom class could still fail after the rename. The same check is worth doing in the other fragments, where the click binding and the injected field do not always use the same layout name.

The rename must be applied consistently to annotations, `@OnClick` arrays, case labels, `getId()` comparisons and `findViewById` calls across every affected fragment. Otherwise the build fails on whichever file is left. Searching the whole source tree for `R.ViewId` afterward is the simplest way to confirm none remain. The submission logic guarded by `tysljkPassed` and the certificate-number dialog built from `zmbhOptions` are not part of this, and their behaviour is the same as before.

For verification, the most important check is that the module compiles. Beyond that, a test that inflates the fragment should show that every `@ViewInject` field is non-null after injection. Tapping `btn_wbnsrjydjydj` and `tv_wbnsr_wjzbh` should reach the matching switch branch. Each `item_wbjy_lwxx` row should yield non-null holder views, so that the 劳务信息 list fills in without null-pointer failures.